The Wi‑Fi connection broadcast receiver still writes its diagnostics through a Wi‑Fi-specific logging helper, while logging across the project is being moved onto one shared logger. Until the receiver follows, it keeps the old helper alive and splits diagnostic output between two places. The receiver should log through the shared logger and keep behaving exactly as it does now. A test should also pin its behaviour on newer Android versions: it reports an authentication failure only for a disconnect with error code 1, and stays silent otherwise.

Today `onReceive` calls `WifiLogger.log` in several places. It logs the incoming action. On the newer-API path it logs the supplicant state and error it reads from the intent. In the other path it logs the state before the switch, and it logs again in both arms of the `DISCONNECTED` case, where error 1 reports `AUTHENTICATION_ERROR_OCCURRED` and anything else calls `WifiConnectUtils.retryConnection`. Every call passes a `StringDecoder.decode` result, sometimes with a value appended. The work is to point each of these calls at the shared `Logger.log` and swap the import. Nothing else in the receiver should move: the decode calls, the callback calls and the retry all stay as they are.

I could keep `WifiLogger` as a thin wrapper that forwards to the shared logger, which would leave this file untouched. That still leaves two logging entry points, which is what the consolidation is meant to end, so I'll change the call sites directly. Other files are changing alongside this one. Whether `WifiLogger` is removed outright, and whether any other callers remain, still needs a look across the project.

Because this should not change behaviour, I want a Robolectric test that pins the newer-API branch, asserting `AndroidVersionCheck.isNewApi()` first. `DISCONNECTED` with error 1 must produce exactly one `AUTHENTICATION_ERROR_OCCURRED`. These must produce nothing: `DISCONNECTED` with another error, `COMPLETED` with error 1, and a non-matching action. One quirk matters for the test. The state and error extras appear to share a single key in this build, so a plain intent probably reads the error as its default of -1. The test therefore needs an intent whose `getIntExtra` answers with a chosen error, plus a case showing that a plain intent produces no callback.